The grid divider decoration does not build against the RecyclerView library we use. It extends and overrides members with unclear single-letter names (a base class `g`, methods `a`, a state type `r`, a layout manager type `h`, calls like `c()`, `e()`, `o()`), none of which match the library's public API. As a result the decoration does not compile, and its drawing and offset hooks would never be invoked. I want it to use the real RecyclerView names so that grid and staggered-grid lists get their dividers and spacing again, with the current behaviour kept.

Today `GridDividerDecoration` extends `RecyclerView.g` and marks two methods named `a` with `@Override`: one takes a `Canvas`, the parent and a `RecyclerView.r`, the other a `Rect`, an item position and the parent. The helpers declare `RecyclerView.h` for the layout manager. They read the span count through `c()` on `GridLayoutManager` and `e()` on `StaggeredGridLayoutManager`, read orientation through `o()`, and get the adapter size through `getAdapter().a()`. These names are unclear and match nothing in the RecyclerView API. So the class cannot compile, and even if it did, RecyclerView would never call its hooks.

The fix is to map each of these references to the public member it clearly stands for, judging by how it is used. The base is `RecyclerView.ItemDecoration`. The canvas hook is `onDraw(Canvas, RecyclerView, RecyclerView.State)`, and the offset hook is the `getItemOffsets(Rect, int, RecyclerView)` overload that takes an item position. The layout manager type is `RecyclerView.LayoutManager`. The span and orientation reads become `getSpanCount()` and `getOrientation()`, and the adapter size becomes `getItemCount()`. The surrounding comments already describe these meanings: "adapter's total item count", the span and orientation checks, and the drawing passes.

I could switch to the newer view-based `getItemOffsets(Rect, View, RecyclerView, State)` and work out the position myself. But that would rewrite logic that is only meant to be renamed. The position-based overload is still part of `ItemDecoration`, and keeping it means `isBottomEdge` and `isRightEdge` receive exactly the values they do now. The goal is to make the code bind to the library, not to change behaviour, so I keep every body and every condition as it is.

The edge rules have to survive untouched. For grids, the right edge is `(pos + 1) % spanCount == 0`. The bottom check rounds the count down to a multiple of the span count, so with 10 items and 3 spans only position 9 counts as bottom, as the comment says. The bottom check runs before the right check. An item on both edges therefore gets 20 px on the right only, right-edge items get 20 px at the bottom only, and all other items get both. `onDraw` still runs both drawing passes for every visible child, because the edge checks affect only the offsets. `getSpanCount` still returns -1 for layout managers that are neither grid nor staggered grid.

Other places in the project probably call RecyclerView and dialog-library members through the same kind of unclear names. The sticky header decoration's `f(view)` stands for `getChildAdapterPosition`, the oriented divider's `j()` for `findFirstVisibleItemPosition`, and the single-choice dialog has its base class and lifecycle methods. They need the same mapping, or the module still will not build. I will check the remaining files for leftover single-letter calls on library types.

A test should attach the decoration to a `RecyclerView` with a three-span `GridLayoutManager` and ten items, then check the offsets: position 9 gets only a right offset, positions that close a row get only a bottom offset, and interior items get both. A second case should use a vertical `StaggeredGridLayoutManager` to exercise the orientation path. The test should also confirm that `onDraw` is actually invoked during a draw, which proves the override now binds.